The XML parsing loops in element classes such as Depth compare reader.getNodeType() against bare numbers (15 for an end element, 1 for an element) and explain them in comments. The checks should use named node-kind values so that the intent is clear and the code is consistent and harder to get wrong.

In Depth's read loop the code stops when getNodeType() equals 15 and the reader's name matches the element name. After that it handles children only when the node type is 1, switching on depthTag.indexOf, and every child element is skipped. The numbers mean something only because of the "15: end element" and "1: element" comments, and the same literals are copied into many parser classes (FontScheme, FontCollection, FillStyleList, PageElementData and others). I want to use the XmlNodeKind constants EndElement and Element from com.aspose.slides.ms.System.Xml. That lets the comments go and ties the meaning to one definition. A local private constant per class would repeat the problem.

The behaviour must not change, so XmlNodeKind.EndElement must be 15 and Element must be 1. Their type also has to compare with == against what getNodeType() returns. I still need to check both. The import has to be added in every touched file. A test should parse a Depth element that has nested children and confirm that z is still read and that parsing stops at the matching end tag.